TraderIcon cannot be passed where code expects the common icon-resource type, which offers a single no-argument icon accessor. Callers such as the filter-field validation label therefore need extra arguments or workarounds just to fetch an error icon. The sandbox checks in the icon classes also go through a helper we want to stop using in favour of the shared UI component utilities. Separately, recoloring with a single target size uses the icon's own stored height, so the result comes out at the wrong shape. TraderIcon should act as a plain icon resource, and a single-size recolor should give a square icon.

TraderIcon extends BaseImageProvider and implements IconSource. It exposes many icon getters, including getDimmedIcon, getNormalIcon, the hover variants and getIcon(IconType, int), but it has no parameterless getIcon. Code that works against trader.common.IconResource cannot accept it. The IconUpdater path shows the cost: it fetches the error icon by passing an ArgumentProcessor instance. Once TraderIcon implements IconResource, that caller can simply call ErrorIcons.ERROR.getIcon(). I'll make the no-argument getIcon return getDimmedIcon, because that is already the default in the existing code: getIcon(type, size) falls back to getDimmedIcon for sizes of zero or less, and getScaledIcon does the same for negative sizes.

Adding a parameterless getIcon to this class hierarchy matters to anything that already called getIcon() on these icons. In ActionIconBase, the two c.getIcon() calls might now resolve to the new override and silently switch to the dimmed variant. I'll change those two calls to c.getNormalIcon() so each call says which variant it wants. The branch that calls super.getIcon() stays as it is. I still need to search for other getIcon() callers on TraderIcon subclasses, such as KeyedIcon, whose result could change.

For the sandbox checks, most methods in TraderIcon read SandboxCheck.isSandboxed() or isNotSandboxed() into a local and branch on it. I'll point all of them at UiComponents.isSandboxed() and isNotSandboxed() and keep each condition's polarity exactly as it is. Some methods test the negative form and some the positive, and flipping one by accident would invert caching or loading. That covers getLargeImage and loadAlphaImage, which call the helper inline, and the local variables in the mask and rendering-hints code. KeyedIcon.getVariant gets the same replacement. Other users of SandboxCheck still need a search.

Two real fixes go along with this. First, recolor(Color, int) currently forwards height as the target height. That uses the instance's stored height, which may be -1 or unrelated to the requested size. A caller asking for a 16-pixel recolor should get 16 by 16, so the single-size overload will pass targetSize for both dimensions. Second, loadImage ends with scaleToSize(size, processImage(img, FULL_SCALE)). I'll move it to the scaleImage overload that takes a size first, so loading goes through the same scaling entry point as the fixed-width branch above it. I need to confirm that an overload with that int-first signature really exists and scales to the requested size. Otherwise this won't compile, or it will pick the wrong method.

Some edge cases need to hold. The BLANK_IMAGE and null guards in loadImage come before any scaling and should stay that way. A fixed width still takes precedence over the requested size, and size == -1 still returns the unscaled image. In the sandboxed branch, getIcon simply passes through whatever getDimmedIcon returns, which may be a null or not-yet-created icon, and the new method must not add caching of its own.

Tests should check that recolor(color, n) returns an icon whose width and height are both n, whatever the icon's configured height. They should check that getIcon() returns the same instance as getDimmedIcon(). They should check that ActionIconBase still yields the normal icon rather than the dimmed one. Finally, loadImage with a positive size and no fixed width should produce an image of that size, while a size of -1 should return the loaded image unchanged.